When the store map refreshes, or when the fragment's view goes away, the marker image loads already in flight keep running. Their callbacks can add stale markers to a map that was just cleared, or reach into a map and fragment whose view is being torn down. Each refresh should cancel outstanding marker loads, and destroying the view should cancel them too.

The marker refresh method returns early when googleMap is null. Otherwise it calls map.clear() and, for each store with a non-null location, subscribes to MarkerFactory.createMarker(context!!, name, imageUrl, ...) with a MarkerCallback. The subscriptions returned by those calls are thrown away. If a refresh happens while earlier image loads are still pending, clearing the map does not stop them. Their callbacks then add markers from the previous store list on top of the new ones, and the comment's promise of no duplicate markers does not hold. The same thing happens when the view is torn down: in onViewDestroying only the location listener is removed, so pending loads can still call back into the map and the fragment.

I'll keep one CompositeDisposable field on the fragment and add every marker subscription to it. I'll call clear() right before map.clear() in the refresh, and again in onViewDestroying. I use clear() rather than dispose() because the view can be recreated and the fragment keeps the same field, so the container has to stay usable. A test should check that a second refresh before the first images load leaves markers only from the latest store list, and that no marker callbacks reach the map after onViewDestroying.